The class that holds the play tab's download request (song id, audio URL, and the operation and resource codes reported to the server) is named PlayerState, and the fragment calls its field musicPlayer. Neither name says what the object is, so readers take it for playback state. The class and field should be renamed to say what they hold, with no change in behavior.

Right now PlayMusicFragment keeps a `musicPlayer: PlayerState?` and creates it in initView with requireContext(). Nothing plays audio through it. PlayDownloadClickListener fills in videoId, audioUrl, operationType and resourcesType, sends a report, and then passes the object's context and audioUrl to AudioDownloader. DownloadListener keeps it as `host`. The class's own doc comment already calls it the play tab's download request, so the names are the only thing that misleads. I'll rename the class to DownloadRequest in the same package. I'm not splitting it up or moving its fields, because this is a pure rename and behavior must stay the same.

The fragment's import, its field (which becomes downloadRequest) and its initialization all change. So does the Java DownloadListener's field type and constructor. The click listener's local `player` becomes `request`, along with the comment "Without a download request". The report keys, including the odd "opeartionType", and the values 7 and 2 stay as they are. I should search for other users of PlayerState or musicPlayer. Since this is a rename, the compiler catches misses, and the existing download click behavior is what a test should pin down.